The signed-in home currently shows nothing: the HOME entry point is an empty placeholder waiting on a screen that never arrives. Signed-in users should land on their real home. That means the student home for students, or an error or empty state when one applies. When the home has content and the user is not a student, the list of spaces and of recent and shared collections should also appear. The same view should serve the FEED route.

Right now `homeScreen(requestId, modifier)` has an empty body, and its comment points at a `HomeScreenContent.Home` it is still waiting for. Nothing is composed for HOME. Home and HomeSpaces now exist as composables taking a `HomeViewModel`, with their restart lambdas and a load effect that calls `refresh()`. That means I can wire them in. I plan one internal `home(modifier, viewModel, requestId)` that both HOME and FEED can call. `homeScreen` just delegates with a null view model. The helper takes the passed model, or falls back to `viewModel<HomeViewModel>()`. A caller that already holds the model can share it, and the route gets the scoped instance. Using one model for both children matters: Home triggers the load, and HomeSpaces must read the same state. Two separately obtained models would drift apart.

Before the Box, I collect `screenState` and `userRoleState` as state. HomeSpaces is composed first, under Home, and only when the state is `HomeScreenState.CONTENT` and the role is not `RefreshStatus.STUDENT`. That role enum's name is unclear, but it is what the model exposes. Home is always composed on top and picks the student, error or empty view itself. The edge cases are these. A student with content must not get the spaces list. Loading, error and empty states must show only Home. Tests should pin those three combinations and check that a supplied view model is the one used.